The settings edit coroutine, which applies one of the preference store's edit blocks such as SaveReadingTheme or SaveFontSize to the data store, declares its two-argument entry point through an unclear l6.n_2 interface and a method named j. It should be invokable as a standard Kotlin two-argument function, like the other settings and login coroutines, so callers can start it the usual way.

SettingsEdit extends d6.j and implements l6.n_2. Its j(scope, continuation) method builds a fresh instance through t(b6.c_2.of(continuation), scope) and runs v with X5.B_2.a. Nothing in that contract tells a caller it is an ordinary suspend lambda. The coroutine code probably expects a Function2 whose entry point is invoke. SetSyncCoroutine, SettingsLoadBlock, FormFill, RefreshSettingsCoroutine and LoginLaunchBlock are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> with an invoke override, so this class should follow them.

I keep the body exactly as it is. Only the implemented interface and the method name change, to Function2<Object, Object, Object> and invoke. I am not changing the dataStore or block fields. The block field stays typed as l6.n_2, and I leave it that way for now. Any call site that still calls j on SettingsEdit needs a look. A test should launch a SettingsEdit through invoke and confirm the edit block's change lands in the DataStore.